SubscribeDetailContent does not line up with the other composable lambda classes. It extends q_2 without a type argument, and its two-argument entry point is named O0 instead of overriding invoke. It should build against the generic base and be callable through the standard invoke entry point.

Right now SubscribeDetailContent extends q_2(2) with no type argument and implements p_2<Any?, Any?, Any?>. Its two-argument override is called O0. It casts o2 to k_2 and o3 to Number, narrows the Number to Int, passes both to Content, and returns Unit. The base q_2 now probably takes a type parameter, since the sibling classes move to q_2<Unit>, q_2<x_2> and the like. Those siblings also override invoke instead of O0. So this class no longer lines up with its supertypes, and callers that dispatch through invoke would not reach Content.

The fix is to declare the base as q_2<Any?>, which matches the Any? return type in p_2, and to rename the override to invoke. The casts and the Unit return stay as they are. I keep Any? instead of narrowing to k_2/Int like SearchHintText does, so the p_2<Any?, Any?, Any?> signature and its callers stay untouched. A test should check that invoke with a k_2 and an Int reaches Content and returns Unit. It should also check that a non-Number second argument still throws ClassCastException.